The `observe` and `observeList` helpers are called inconsistently across screens. The success callback goes by `onSuccess` in some places and `onNext` in others. The status-code parameter goes by `thirdId`, `result` or `msgCode`. There is also a split between `onStart` and `onLoading`. Readers have to guess which spelling each call site uses. I want one naming for callbacks and the status-code argument everywhere, with the behaviour of each screen left exactly as it is.

In this audit screen the first subscription takes `ChangeClientResponse` and shows its content or a status error. The other two listen for `String` results tagged with `PASS` and `REJECT` through the `thirdId` argument. On success each one shows a toast, dismisses the dialog, posts "refresh" under "receiptsAuditResult" and closes the screen. On failure it shows the message. When it starts it shows a loading dialog. Other screens pass the same tag as `result` or `msgCode` and mix `onNext`, `onStart` and `onLoading`. This suggests the observe helper probably has overloads or aliases that have drifted apart. I still need to check its current signature.

I'm settling on `success`, `fail`, `loading` and `flag`. They are short and cover all the current variants. I'm not adding more aliases, because that would keep the inconsistency alive. Every caller has to move in the same change, `observeList` included. That touches this file, the complaint, enquiry, preserve-cost, leave-office and kinsfolk screens, and probably others too. The lambda bodies stay exactly the same. The check is mainly that everything compiles, plus confirming that PASS and REJECT still route to their own handlers and that "refresh" is still posted.